The intensity map painters use names for a place's cached data that the place class does not offer: a cached point, a cached label layout, a position, and shindo and PGA colours. As a result the painters do not compile against it. The place should answer under those names with no change to how it stores or draws anything.

The place class already holds the data under its own names. getPoint and setPoint take an IntensityPainter. getLayout gives the TextLayout. getLocation gives the position as a g. getFill and getOutline give the two colours. The painters, and probably other callers, use a different vocabulary: getCachedPoint, setCachedPoint, getCachedEntry, getPosition, getShindoColor and getPgaColor. I could rename the existing members. But subclasses such as Track already call getFill, setOutline and getLocation, so a rename would spread through those files too. Thin final delegates are cheaper, and they add no second copy of state.

Making the delegates final stops a subclass from letting the alias and the base member drift apart. Wave is a separate class and gets its own getPosition, so that stays out of this class. The config class has static getShindoColor and getPgaColor that take a float. Those are unrelated to these instance getters despite the shared names. A test should set a point for a painter and confirm that getCachedPoint returns it. It should also check that the colour and position aliases match getFill, getOutline and getLocation.